The live match details screen sets up ads through a project helper wrapper. It should start the Mobile Ads SDK directly when the fragment builds its view, so ad startup on this screen does not hinge on a separate helper whose behaviour is unclear.

Right now, while building its view, LiveDetailsFragment reads matchId from the arguments. It then calls AdsInitializer.initialize(getActivity()) and only after that moves on to FirebaseDatabase and the team icon lookups. I don't know what AdsInitializer does internally, so I still need to check it. Either way, the simplest and most transparent route is to call the SDK entry point, MobileAds.initialize, with the activity and a completion listener that does nothing. That means importing com.google.android.gms.ads.MobileAds. I'd rather not rewrite the helper, because other screens may depend on it.

The empty lambda is enough here. This screen does not wait for initialization to finish before moving on.

getActivity() is passed just as it was before. If the fragment is detached, it could be null, and that is no different from today.

I should check whether AdsInitializer is still used anywhere else. A test should confirm that the screen still inflates and loads its ads.